Tests that need the app working offline each set it up their own way: sign in, download visits, switch Work Offline on. One copy stops waiting once the button reads "downloaded", possibly before every fetch has arrived. I want one shared, reliable setup that all these tests use.

Today `PatientProfileTest.downloadedOrderDocumentOpensOffline` does the setup inline. It signs in, taps schedule and then menu, clicks `download_visit_button`, and waits until its text equals `visits_downloaded` and `Host.answered()` is true. Only then does it flip `switch_work_offline`. `NoteStart.workOffline` does much the same for `VisitNoteJobTest` and `SectionListActivityTest`, but its wait only checks the button text. Those tests can therefore go offline while a fetch from the download is still in flight, and then find data missing. The two copies have also drifted apart.

I'll put a single `workOffline` on `Host`, since sign-in, `settle`, `waitFor` and `answered` already live there. It will wait on both the text and `answered()` and return the landing activity, so callers can turn the switch back off. I'll delete the `NoteStart` version and point both of its callers at `Host`. This test drops its inline steps and its `TextView` import, and `NoteStart` drops its own `TextView` import. The shared helper skips the schedule tap. That is probably harmless, because the test still goes straight to the menu tab. It should still be checked by making sure the order's PDF opens offline afterwards.